Several screens, including the number-practice counting activity, do their null checks through a project-local `Intrinsics` helper in the `internal` package (and in places an `app.runtime.Checks` helper). These take the name first and the value second, the opposite of the standard Kotlin runtime helper already on the classpath. Mixing two conventions for the same check makes the code harder to read and easy to get wrong. These screens should use the standard Kotlin `Intrinsics` checks with their usual argument order, and their behaviour should stay the same.

Right now this activity imports `internal.Intrinsics` and calls `checkNotNullExpressionValue` and `checkNotNullParameter` with the label string first and the value second. Examples are `"imageBack", appCompatImageView` in `setupData`, `"view", view` in `onClickNumberView`, and `"it", (Unit) obj` inside the lambda's `invoke`. The same file also imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is clearly already available. The project therefore carries two helpers that do the same job with opposite argument orders. Other screens show the same split. Some use this `internal.Intrinsics`, and the submarine animation listener uses `Checks.checkParameter` and `Checks.checkExpression` from `app.runtime`.

The problem is not a crash. It is inconsistency. Anyone moving between files has to remember which helper takes which order, and a call copied from one style into the other is confusing to review. I want every null check on these screens to go through `kotlin.jvm.internal.Intrinsics`, with the value first and the name second. That is the signature the Kotlin runtime defines, and it is what anyone familiar with Kotlin-generated code expects.

I could also fix this by changing the local helper's signature to match, or by making it delegate to the runtime one. That would keep a second class around that adds nothing, though, and the name clash with the real `Intrinsics` would stay. Pointing the import at `kotlin.jvm.internal.Intrinsics` and swapping the two arguments at each call site is simpler and leaves one convention. I'll do the same in the other affected activities and listeners. That includes the math train screen, the difference-picture screen and the submarine listener, where the `Checks` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Whether anything still uses the local `internal.Intrinsics` or `app.runtime.Checks` afterwards needs a look before either is removed.

The types help here. The runtime methods take an `Object` value and a `String` name. If I forget to swap an argument, a view such as an `AppCompatTextView` or `RecyclerView` ends up in the `String` slot and the compiler rejects it. The one case the compiler would not catch is a check whose value is itself a `String`. None of the calls in this file are like that, but I'll keep it in mind in the other files. The cast `(Unit) obj` in the lambda stays as it is and only moves to the first position. The labels stay identical, so any error message keeps naming the same view or parameter.

Nothing else in the activity's logic changes. The round setup still shuffles, tags and pulses the four number buttons. `onClickNumberView` still turns off `acceptingInput` first. The correct-answer sound still plays the last item in `numbers`. The only question is whether the runtime checks throw the same kind of exception on null as the local helper did. They probably do, since both exist to guard non-null values, but I'd confirm that if anything catches those exceptions.

For testing, I'd confirm the project builds with the new import everywhere. I'd also run one practice round end to end and check that the buttons show four numbers, one of them the target, and that a correct tap plays the expected sound. A focused check that `onClickNumberView(null)` still fails right away with a message naming "view" would pin down that the guard still works after the swap.